The screenshot flow started from the diagram screen does not hang together. Its error path calls a helper with an unclear name, `j2.d0_2.D`. The click listener has no class it can launch as a coroutine. The flow also calls the overlay requester and the info dialog by method names those Java classes do not define. The flow should build and report errors clearly.

Right now `startScreenshotFlowCoroutine` runs the flow and finishes with `finishAffinity()`. Any exception falls to a catch block that passes the message, or a fixed fallback text, to `j2.d0_2.D`. That name is unclear, so I want the call to go through a `showError(this, message)` helper that says what it does. The fallback text stays as it is. DiagramClickListener kind 6 needs something to launch, so I'll add a small `StartScreenshotFlowCoroutine` class. It implements `suspend (CoroutineScope) -> Unit`, holds the activity and takes an extra unused argument, and its invoke just calls the extension. That keeps the flow logic in one place.

The flow calls `requestPermission()` and `show()`. The Java classes expose `requestOverlayPermission` and `showIfNeeded`, which take a Continuation. Thin suspend extensions that forward to those names fit better than renaming the Java methods, though other callbacks, such as ActivityCallback case 2 and the `a` kind 5 result, use only the requester's fields and do not call them. DiagramActivity also has to create the requester and dialogs as fields. A test should check that an exception with no message shows the fallback text, and that `show()` returns at once when the preference is off.